The call list adapter still depends on the old chat message list type and the old time-title row holder, while the rest of the chat code is moving to a shared message list and date row. It should work with those so call history keeps building and displaying correctly.

Right now CallListAdapter keeps its data in a public `items` field typed as ChatMessageList, and its constructor takes that type. For the HOLDER_TIME_TITLE view type it builds a TimeTitleHolder. The surrounding chat code is being reorganised. The new ItemBinder interface binds one MessageRec per row and says CallListAdapter binds every holder through it, so this adapter has to follow. Otherwise it would be the last place holding the old list and holder types. Converting a RecList back into a ChatMessageList at each call site would keep two parallel list types alive, so I am switching the field, the constructor parameter and the date header holder instead.

Because `items` is public and the constructor signature changes, every place that creates this adapter or reads `items` needs a look, probably in the activity that owns the call list. The other view types should keep mapping to the same holders. A test should check that a HOLDER_TIME_TITLE row produces a DateViewHolder, and that the item count and row order still come from the list passed in.